In FollowingStoresActivity, the unfollow result toasts and the loading GIF still go through the old standalone helpers, which take the context or view as a parameter. Other screens are moving to the extension-style helpers. This screen should match them so the UI utility code is consistent across the app and it keeps compiling as the old helper signatures go away.

In the unfollow observer, a status that parses as "true" shows the server message with toast(this, it1) and reloads the list via getStoresList(). Any other status only shows the message. When showLoading is true, the loading branch hides swipeRefresh, shows the progress layout, calls loadLoadingGif(binding.progressLayout.loadingGif) and hides the empty state. The shared helpers are probably being turned into extensions, since CategoriesFragment, ViewAllActivity and WishListActivity are switching to loadingGif.loadLoadingGif(), view.show()/hide() and receiver-based snackbar and error handlers. The old call shapes here would then stop matching.

I'll call toast(it1) with the activity as an implicit receiver, and loadLoadingGif() on the ImageView itself. Leaving both as they are would only work if the old overloads were kept, which just prolongs the mixed style. The logic stays the same: the same toggles, the same "true" check, and a reload only on success. handleApiErrorWithToast(it) already uses the receiver form, and I still need to check that its extension resolves here. A test should confirm that the message toasts in both branches and that only success triggers getStoresList().